Several Robolectric test classes (circle, butler, club, circle event and event tests, and probably others) reach into a separate `Neighbours` helper for routine setup. That helper lives in the app's `modules` package. The tests use it to sign in, pick a tab on `MainActivity`, let pending UI work run, and start an activity asynchronously. Each test has to import it and prefix every call, even though the tests already extend the shared `AppTest` base. These chores should be available directly from the common test base, so that tests read uniformly and no longer depend on a helper outside it. Test behaviour must stay the same.

Today `CircleTest` and its siblings extend `AppTest`, which already gives them `start`, `click`, `shows`, `idle`, `serveRelaxed` and similar helpers as plain inherited calls. Alongside those, they import `com.dalvatra.zhongxin.life.modules.Neighbours` and call `Neighbours.signIn()` in the `@Before` method. They call `Neighbours.selectTab(main, n)` to switch the bottom tab of `MainActivity` and `Neighbours.frame()` after starting an activity or clicking. `CircleEventTest` also uses `Neighbours.startAsync(...)`. So one style is used for some helpers and another for the rest, and every test class carries an import from the app's module namespace just to reach test plumbing.

The fix I want is to have these operations live on `AppTest` so every subclass calls them bare, like the other helpers. In this file that means the `@Before` calls a base sign-in method, `selectTab(main, 2)` replaces the qualified call in the explore test, and every `Neighbours.frame()` becomes `frame()`. After that the `Neighbours` import goes away. The same mechanical edit applies to `ButlerTest`, `ClubTest`, `CircleEventTest` and `EventTest`, and probably to other test classes that still use the helper. I still need to search the whole test tree for remaining `Neighbours` references before deciding whether that class can be deleted or must stay for now.

The sign-in method cannot simply be called `signIn` on the base class. Each of these tests declares its own `@Before public void signIn()`. A base method with the same signature would be overridden by it, and the bare call inside would recurse into itself instead of reaching the base. So the base method gets a distinct name, `signInBound`. The name probably reflects that it signs in a user who is already bound to a community, which is what these module tests need. I should confirm that it sets up the same state `Neighbours.signIn()` did, so the served responses and assertions still line up. The alternative of renaming every `@Before` method across the suite touches more code for no gain.

I considered keeping `Neighbours` and adding a static import instead. That would remove the prefix but keep the dependency on a helper in the `modules` package, and it leaves two homes for test utilities. Moving the logic into `AppTest` gives one place to maintain. `frame()` in particular probably wraps looper or `Choreographer` advancing that the base class's `idle()` sits next to. `selectTab` and `startAsync` are used from only a few places, but they belong with `start`, so they move as well.

I need to watch the call ordering in edge cases. In the topic detail test, `frame()` still follows `idle()` after the menu toggle, so the card list has rendered before `shows` runs. In `ButlerTest`, `butlerTab()` still calls `idle()` after selecting the tab. `startAsync` must keep whatever waiting it did, because the event detail assertions run straight after it with no `frame()` in between. If any migrated helper drains queues differently from the old one, these are the places that would break first.

No new test is needed. The existing assertions in these classes are the check: the explore tab still shows "晒花园", "王五" and "楼下花开了". The detail page still shows the comment "真好看". The card toggle still reveals "卡片帖子". The user centre still shows "关注". If all of these pass unchanged with the helpers inherited rather than imported, the move kept the same sign-in state and frame timing.